On the "my downloaded dial plates" screen, an empty result never shows the "did not find" message. When the fragment is recreated, old entries stay in the list and show up again next to freshly loaded ones. Users should see the empty-state toast and a list without duplicates.

When the server returns a JSONArray, the code checks `leng == -1` to decide whether nothing was found. `JSONArray.length()` never returns a negative number, so that branch is dead. An empty result falls into the else branch and the `did_not_find` toast never appears. The intent is plain from the log message right above it, which speaks of length equal to 0. The fix is to compare against 0 so the existing toast and log fire for an empty array.

Separately, `onActivityCreated` calls `initView()` and then `initData(1)`. The fragment keeps `mList` as a field, and the fetched page is probably appended to it. When the view is rebuilt but the fragment instance survives, for example on return from the back stack, the old items remain and page 1 is appended again. Clearing `mList` before `initView()` gives each recreation a fresh start. Clearing it later in `initData` would be wrong, because the scroll listener reuses `initData` for later pages and those must append. A test should check two things: an empty array shows the toast, and recreating the view leaves exactly one copy of page 1.